The callback interface between the avatar screens and their host activity has method names that say nothing true about what they do. Calls meant to start or stop the camera preview read as loading indicators, showing pets reads as prop visibility, and the chosen TPT person reads as a prop name. Some names even state the opposite, such as "deselect" for applying an action. Reading the record screen's mode switching is misleading, and adding a host or a mode is error-prone. The method names should describe what the host actually does. Behaviour must not change.

The record fragment drives the host activity through AvatarPropCallback, and almost every call there uses a name that points the wrong way. In VoiceRecordActivity, showPropLoading turns on auto-start and starts ctv_camera_preview. hidePropLoading stops the preview and turns auto-start off. setPropVisible logs "showPet" and handles the user's pets. In the fragment, switchRecordMode therefore reads as "show loading, enable props" for mode 0, but what it really does is start the camera and show pets. The same happens in refreshRecordUi and when recording hits its limit.

The person picker is the worst case. onTptPersonSelected stores the chosen user's uid, as a string, through setPropName. Mode 3 then checks getSelectedPropName to decide whether tvTptPersonTips stays visible. AvatarPoseFragment reads the same value to fill the second entry of the StartTPT extras. It is a TPT role id, not a prop name. In the ll_record_action branch, showPropEmptyView, hidePropEmptyView and clearPropSelection are picked by videoMode, which means modes 0 or 1, mode 2 and mode 3. Those names suggest list states, but what each mode wants is a different pocket list: group photos, videos and photos. I still want to confirm that against the activity's bodies. AvatarActionFragment calls deselectPropOption right after an animation is applied, so it is really a select. markPropOption runs on a purchase confirmation, so it is really buying a pose.

I could leave the names as they are and add comments, but the misleading words would still sit at every call site. I could also split the interface into camera, pet and pocket callbacks, which would be tidier. But each fragment casts getActivity() to this one type, and splitting would change those casts and the instanceof checks for no gain in behaviour. So I rename each method in place to what its implementation does. That gives setTptRoleId and getTptRoleId, setPetsVisible, setFaceTrackEnabled, startCameraPreview and stopCameraPreview, buyPoseOption and buyActionOption, selectActionOption, and loadPocketGroupPhotos, loadPocketVideos and loadPocketPhotos. selectPropOption, getSelectedPropOption, resetProps and onPropSaved already fit, so they keep their names. I am inferring from its callers that setPropEnabled toggles face tracking, and I still need to check its body before naming it that.

This is a rename only. Every override in VoiceRecordActivity has to change, along with its internal callers: detachUnityView, the resume path that restarts the preview in mode 0, and the two places that hide pets before applying a pose or action. Every caller in AvatarPoseFragment, AvatarActionFragment and AvatarTakePhotoFragment has to change too. In AvatarTakePhotoFragment the pose button's hidePropEmptyView becomes loadPocketVideos. Any other class that implements the interface needs a look, because a missed override breaks the build. The javadoc and inline comments in the record fragment also mention "prop name" and "prop loading", so they need to follow the new names.

Some things I leave alone on purpose. The unchecked cast in AvatarPoseFragment stays. The mode-3 check still uses AppUtils.isNullOrNullString, so a null value or the literal "null" still counts as "no person". The order in switchRecordMode also stays: resetProps, then the camera and face-tracking calls, then pet visibility.

Since behaviour should not change, a test should pin down the call sequence by mode using a fake host. Mode 0 should start the preview, enable face tracking and show pets. Mode 2 should disable face tracking, stop the preview and show pets. Any other mode should hide pets. The record button should load group photos in modes 0 or 1, videos in mode 2 and photos in mode 3. Selecting a person should set the role id to the uid string. In mode 3 the person hint should appear only while getTptRoleId is null or "null".